Contacts made in the contact form are not reliably kept: a new process has no way to read back every stored contact, whether favourite or not. Users expect contacts they create to persist across restarts and to show up in the full contact list.

Today the DAO exposes getAllContacts as an Observable, and the comment on the generated implementation says it only yields contacts that have a matching favorite_contact row. There is also getFavourites, which filters on isFavourite. Neither gives a plain, synchronous list of every row in the contact table, so a fresh process cannot rebuild its contact list. I am adding an abstract getStoredContacts to ContactDao. In the generated ContactCallDao I am implementing it as a straight "SELECT * FROM contact" query. It reads primaryPhoneNumber, name, emailAddress, webSiteUrl and the avator blob into Contact, and it closes the cursor and releases the query in a finally block.

I keep it synchronous rather than reusing the Rx stream, because the repository maps the result directly into ContactDetail. Null name, email and web site become empty strings, a missing avatar becomes an empty byte array, and numbers are converted back to international form. The repository also needs insertContact, which goes through a new saveContact that does not write a favourite link. A test should store one non-favourite contact and check that getStoredContacts returns it with its nullable fields defaulted as described.